Top/bottom phrasing works when the word comes first ("top 5%"). Users also write the count before the word, as in "3 worst" or "7 top", and that order should give BOTTOM 3 and TOP 7 for any number. Natural queries like "the 3 worst regions" depend on it.

Today the TOP_BOTTOM_CRITERIA translation reads the keyword and then the number, which is how "top 5%" becomes "TOP 5 %". The case where the number comes first probably either fails or only works for a few specific values, so "3 worst" does not reliably give "BOTTOM 3". I need to look at how the top/bottom rule picks up its count. The fix should accept a plain number directly before a top or bottom word, including words like "worst", and not depend on which digits it holds. A list of allowed counts would miss values, so I'll match the pattern instead.

The existing cases must keep working: "top 5%" stays a percentage, "show me everything" still gives null criteria, and a number far from any keyword must not be read as a count. The tests should assert "3 worst" becomes "BOTTOM 3" and "7 top" becomes "TOP 7". Using two different numbers shows the count is not tied to one value. The engine-level test for "the 3 worst regions" probably relies on the same behaviour.